The timer presenter's public teardown method is spelled `destory`, so every caller has to use a misspelled name. The permission-handling code also uses misspelled local variables (`shouldShouw`, and `isFristFailure` in the VOA Special English presenter). These typos make the code harder to read and search. The teardown method should be called `destroy`, and the local names should be spelled correctly. Behaviour must not change: the timer teardown and both permission-result arrays must work exactly as they do now.

`MainPresenter` has a public `destory()` method. If `timerUtil` is not null, it pauses and cancels it, and its comment says it also releases it. There are two permission helpers. The first loops over the requested permissions and ORs `ActivityCompat.shouldShowRequestPermissionRationale` into `shouldShouw` for each missing permission. It then either hands the missing list to `view.showPermission` or requests the permissions directly. The second walks `grantResults` and returns `[isAllGranted, shouldShouw]`, where the second value becomes true when a denied permission no longer shows a rationale. The VOA Special English presenter has the same pattern with `isFristFailure`. None of this is a logic bug. The problem is only misspelled identifiers.

I am renaming rather than adding a correctly spelled `destroy()` that forwards to the old method. A forwarding alias would leave two names for one operation and keep the typo alive. Since `destory` is public, every caller has to move to `destroy` in the same change. That is probably the activity's teardown path, but I still need to search the whole project for call sites, including any other presenters or views that might use the name. The local renames are contained within their functions, so they cannot affect callers. I also need to make sure that inside the first helper I rename all three places the variable is used: its declaration, the OR inside the loop, and the branch after it.

Nothing about control flow changes. The OR accumulation, the empty-`grantResults` result of `[true, false]`, and the null check on `timerUtil` all stay as they are. So the main check is that the project compiles with no leftover references to the old spelling. If there are tests, they should pin down that `destroy()` is a no-op when the timer was never started. They should also confirm that both permission helpers still return the same boolean pairs for granted, denied and "don't ask again" inputs.